The personality hub wrapper still renders the hub through the old lowercase `personalityHubScreen` entry point, with an `onEvent` parameter. That is out of step with the other personality screens, which now use a PascalCase composable taking `onIntent`. The wrapper should move to the current hub screen and stop being public.

Today `PersonalityHubScreenWrapper` is public. It collects the view model's state and effects, then calls `personalityHubScreen` from `ui.screen`, passing `viewModel::onIntent` as `onEvent`. The surrounding personality screens, such as the self-scan, result and test-info wrappers, pass `onIntent = viewModel::onIntent` to PascalCase UI composables and are mostly `internal`. This wrapper is the odd one out. The hub UI I want to render is `PersonalityHubScreen` in the `personality2` package, which takes `state`, `onIntent` and `modifier`.

So I switch the import to `personality2.PersonalityHubScreen`, rename the argument to `onIntent`, and make the wrapper `internal`. The navigation callbacks and effect collection stay as they are. Making the wrapper `internal` means I have to check that every caller lives in the same module. The state type `personality2.PersonalityHubScreen` expects should still be checked against the view model's output. A test should confirm that the hub still renders and that intents reach `onIntent`.